Playing a new audio clip throws away the previous media player without releasing it, so each new sound keeps the old player's native resources. Over repeated playback this can exhaust the available players or leave memory held. Old players should be freed before new ones are created.

In each of the three branches that start playback, the code checks whether this.audioPlayer is non-null and then simply sets it to null before building a fresh MediaPlayer. Setting the reference to null lets the Java object be collected eventually, but a MediaPlayer holds native decoder and audio resources. Those are only freed promptly by release(), so every replay leaks a player until garbage collection gets around to it, if ever. The fix is to call release() on the old player inside the existing null check, right before nulling it, in all three places: the file-name path, the second loading path, and the URL path.

I keep the null assignment so nothing touches a released instance. release() is valid in any player state, so a player that is still playing or only half prepared is fine. The existing try blocks already wrap these calls. Other places that drop audioPlayer, such as stop or teardown, probably need the same treatment and still need a look. A test should play several clips in a row and check that each previous player gets released.